Parameter names in the segment view and segment classes are cryptic or misleading. Examples are `dfl` for a frame rect, `oneSecondWidth` for what is really a scale factor, and `pp`, `l` and `wp` in constructors. This makes the timeline geometry code hard to follow. I want these names to describe what they hold, and I want the subclasses to match the base-class naming, with no change in behaviour.

In `MovieSegmentView`, the constructor takes a `Util.Rect` called `dfl` and forwards it to `super`. `_frameWithScale` names its argument `oneSecondWidth`. The body, though, multiplies `RulerView.DEFAULT_RULER_SIZE_FOR_ONE_SECOND` by that value, so the argument is the timeline scale, not a width. The width per second is the ruler constant. The base `SegmentView` frame computation already calls the same factor `scale`, and its comment explains x as ruler start plus pixels-per-second × scale × range start. I rename to `frame` and `scale` so that the movie override reads the same way. Only the names change: x still starts at `DEFAULT_RULER_START_POSITION` and is offset by `rangeStart() - trimStart()`. Width still uses `duration()` rather than the range duration, so the trimmed parts stay visible, and the null-segment case still returns an empty rect.

I do the same kind of cleanup in the related classes. Constructor parameters in `LayerSegment` and `ImageSegment` become `properties`, `listener`, `other` and `rangeStart`, and the transition parameters are renamed. In `SegmentView` I drop a stray double semicolon and the redundant float casts. I also swap bare fail and state literals for the named `Segment` constants. Those swaps only stay behaviour-neutral if each constant equals the literal it replaces, so I check their values. A test should pin the frames produced for a trimmed movie segment at a given scale, so that any drift in x or width shows up.